In the chat tests, an alert is only read. Nobody checks where the app goes once the user closes it. The tests should dismiss each alert the way a user would and then check which screen follows. That catches alerts that send the user to the wrong place.

Today ChatTest reads an alert's text and then moves on. One case is the "telah dikirimkan" message after ajak("edo"). Another is the "terputus / diputuskan" alert after the user confirms disconnecting from "pia". After each one the test carries on calling chat or select. Whichever screen the alert falls back to is never checked. In MicroEmulator the alert timers dismiss whatever alert is showing when they end, a later one too. So the screen reached next depends on timing rather than on what the app asked for.

The harness now keeps alertSMS up forever and has tutupAlert, which presses the alert's first command and settles. I call it after each of these two alerts. Then I assertSame that current() is m.listChatMenuAwal, the chat start menu the user should land on. I still need to check that the app really sends these chat alerts to listChatMenuAwal as the next screen. That next screen is what the test should fix in place.